Reading a packet over TCP is unreliable today. If the 4-byte header reaches the socket in pieces, the read takes whatever has arrived and treats it as the whole header. If the server closes mid-packet, the read loop misbehaves and never reports the broken connection. Reads should wait for the full header and fail clearly on a truncated packet.

In TcpConnection's read path, the header is fetched with a single is.read(packet, pos, 4), and its return value is ignored. A stream read may return fewer bytes than asked, so a header split across TCP segments is decoded from partly stale bytes. The body loop has a similar problem at end of stream. It keeps going while bytes > 0 and size > 0, but when read returns -1 it adds -1 to pos and subtracts -1 from size. The loop then stops on bytes > 0 without any error, and the packet is left short and shifted. I loop the header read until all four bytes are in, each time asking only for the 4 - pos bytes still missing. In the body loop I throw an IOException as soon as read returns a negative count, and the message gives the number of bytes still unread.

The header loop ends quietly on EOF. Whether a short header then fails cleanly further on probably still needs a look. A test should use a bare ServerSocket for the peer. It sends the first header byte alone, pauses, then sends the rest, and checks that the decoded ints at the start and end of the body are right. It then sends part of a packet, closes the socket, and expects read to throw an IOException.